The first ability slot in the bottom-left ability overlay draws its icon wrong. The other slots show their full 32×32 icon, but slot 1 shows a blank or shifted image. All slots should render their icon texture the same way, in both overlay variants.

Each slot icon is drawn with m_280163_ from a texture named after its SkillSlot value, at a 32×32 size on a 32×32 texture. Slot 2 passes 0, 0 as the texture offset, but slot 1 passes 0, 32. Because the texture is only 32 pixels tall, a v offset of 32 starts sampling at the bottom edge, past the image. So slot 1 shows nothing useful, or a wrapped image, while its neighbours look fine. The screen position of 6, h - 38 is correct and matches the 34-pixel spacing of the other slots. Only the UV is off.

The fix is to set slot 1's v offset to 0 so it matches the slot 2 draw. I won't change the texture size or the atlas, because every other slot already assumes a full 32×32 image. The same bad call appears in AbilitiesOverlayOverlay and AbilitiesOverlay2Overlay, so both get the same fix. A check should confirm that slot 1 renders the whole icon, lined up with slots 2 through 4.